Pulling to refresh the recommend tab empties the module list straight away, so the screen goes blank until the server replies. If the reply comes back null or empty, the modules never return. A pull should keep the current modules on screen until a non-empty new list arrives to replace them.

Right now onRefresh calls adapter.getData().clear() and then loadRecommendations(). The clear is needed because setRecommendations appends, and without it every refresh would add a second copy of the modules. But the clear happens before the request goes out. The response handler already skips a null or empty list and leaves the current rows alone. That protection is wasted, because the rows are already gone by then.

So I move the clear into the success branch, inside the check for a non-null, non-empty list, just before setRecommendations. I could change setRecommendations to replace the list instead of appending, but other callers may depend on the append, and that still needs a look. Keeping the clear next to the only caller that wants a replacement is the narrower fix. One thing to note: clearing getData() does not itself notify the adapter. The rows stay visible until setRecommendations runs, and I expect it to refresh the view.

A test should trigger onRefresh and check that the three modules are still there right away. It should then wait for the new request to finish and check that there are still exactly three, not six.